The clip launcher matrix view has several related bugs. Locking or unlocking all clips updates the slots but does not notify observers, so anything bound to the lock state goes stale. Toggling the view's enabled state moves keyboard focus on child slot and scene widgets instead of enabling or disabling them. The feedback frame around a track run draws the wrong sides, and a run touching both ends loses its outline entirely. After the frame is painted, the narrowed clip stays in place and cuts off later drawing. All four need fixing so the matrix reflects its real state and paints correctly.

The view extends ObservableValueBase, but setAllClipsLocked only stores allClipsLocked and pushes the value into each MatrixSlotView. Nothing tells listeners that it changed. I'll add a fireFlag call after the children are updated, so observers see consistent slots when they react. The flag value 7698 has no obvious meaning. It should match whatever identifier listeners use for the lock state, and I still need to check that.

The enabled handler is a plain slip. Only while the view is attached, it walks the SlotOrSceneWidget children and calls setFocus(enabled). The intent, stated in its own comment, is that children follow the enabled state, so the call should be setEnabled. The attached guard stays as it is, since no child views exist while detached. A test should attach the view, disable it, and assert every slot and scene widget reports disabled, with focus unchanged.

The edge logic is inverted. hideEdges starts as EnumSet.allOf(Edge.class) and the branches remove edges. So when the run is clipped on both sides, no branch runs and every edge stays hidden, which contradicts the comment that such a run hides nothing and draws its full outline. The other branches show only the sides that should be hidden. I'll start from EnumSet.noneOf and add the inner sides in each branch: BOTTOM or RIGHT when only the left is clipped, TOP or LEFT when only the right is clipped, and both when neither is. The branch conditions themselves stay the same. The later code for scrollable slots, which shows the side edge across the layout axis, probably removes edges from the set. That still works against an empty starting set, but I need to look at it to be sure it doesn't assume everything started hidden. Tests should pin down the set for each clipping combination on both a vertical and a horizontal axis1, especially that the both-clipped case passes an empty set to FeedbackPainter.draw.

For the clip, when there is a document view and noClip is false, the code offsets the current clip by the document view position and applies it, but never restores it. Everything painted later on the same graphics object inherits the shifted clip. I'll capture the clip bounds before modifying them, and after FeedbackPainter.draw set them back and reapply. I'll only do this when a clip was actually changed, so the noClip path stays untouched.

One edge case matters here. The saved clip and the working clip both come from getClipBounds, and the working one is mutated with offsetBy. If getClipBounds returns a shared instance rather than a copy, the saved value would be corrupted too, so I need to check that. A test should paint the frame and then assert the graphics clip equals its value from before the paint.